The shared helper class for the client tests is called just `C`. Its doc comment describes it as holding shared client-test steps: the client boot, the client, buffers, and a menu opened with its extra data. Call sites such as `C.mc()`, `C.pose()`, `C.BUFFERS` and `C.open(...)` don't tell a reader where these come from or what they are. A one-letter type name is also easy to confuse with a generic parameter or a constant, and it is hard to search for. Please give the helper a descriptive name that reads clearly at every call site, with no change to test behaviour.

Today every client-side test reaches its fixtures through a package-private final class named `C`. It carries a static `BUFFERS` buffer source and a private constructor. It also provides static helpers that the tests call, among them `mc()` for the booted Minecraft client, `pose()`, `gui()`, `level()`, `open(type, extra)` and `click(screen, x, y)`. The single letter was probably meant to keep long render calls short. It costs readability, though. In `HandlersTest`, a line like `render(ghost, 0F, 0.5F, C.pose(), C.BUFFERS, 0xF000F0)` gives a newcomer no hint that `C` is the shared client test kit. Searching for "C" across the sources is also useless.

I'm renaming the class to `ClientKit`. That name matches what the doc comment says the class is: a kit of shared client-test steps. The file moves to match the new class name. The constructor is renamed with it and stays private, and `BUFFERS` stays as it is. I'm considering two alternatives and rejecting both. A static import of the helpers would hide the origin even more. Keeping `C` and adding a longer alias would just leave two names for the same thing. A straight rename keeps the fix mechanical, and because these are static members, there are no semantics to worry about.

The edits are purely at call sites and must reach every test that uses the kit. In `HandlersTest`, that covers the `MC` field initializer, the `stage` and `hand` event builders, the ghost render call, the two `RenderGuiEvent.Pre` posts and the `RenderPlayerEvent.Post`. `RegistrationsTest`, `ScreensTest` and `RenderHelpersTest` need the same treatment, including their bare `C.mc()` boot calls. In `RegistrationsTest` that call sits in `@BeforeAll`. In `ScreensTest` it sits inside the static `player()` initializer, which runs during class load. Those calls exist only for their side effect of booting the client, so they must be renamed, not dropped. Other test files probably use `C` too, and I still need to grep the test sources for `C.` qualifiers to catch them. Because the class is package-private, nothing outside the test package can depend on the old name.

There is one edge case. The static field `MC` in `HandlersTest` is initialised from `ClientKit.mc()`, and `ME` and `SERVER` follow it in the same field order as before. The boot order therefore doesn't change. I also need to make sure no other class in the package is already named `ClientKit`. Finally, no local variable or lambda parameter named `C` may shadow the new name anywhere the compiler would otherwise resolve it differently.

No new test is needed. The compiler pins down most of this rename: any missed reference fails compilation. The existing suites then confirm that behaviour is unchanged. `RegistrationsTest` still checks that a player exists and that each registered renderer draws. `ScreensTest` still checks its button clicks and page changes. `HandlersTest` still drives its render and overlay events. I'll run the whole client test set once to confirm that everything compiles and passes as before.